The freeze screen's activity expects a cancel button and a repair button on its view binding, named btnCancel and btnRepair. The binding class for that layout does not offer those names. It exposes the same two text views as titleFirst and titleSecond, so the activity cannot wire up its buttons. The binding also still refers to the custom-font text view from its old launcher settings package rather than the shared common package. The binding should expose the two views under their button names and use the current text view type, so the screen builds and both buttons work.

The binding wraps a FrameLayout root. It looks up four TextViewCustomFont children and three plain View dividers, using labelled-break lookups, and fails with the resource name of whichever id is missing. The first two lookups, ids 2131427633 and 2131427658, are stored as titleFirst and titleSecond. The private constructor takes its arguments in lookup order: three text views, three dividers, then the fourth text view. A comment warns that the call in bind has to keep that order.

The activity calls its debounced click helper on binding.btnCancel and binding.btnRepair. Cancel finishes without a result and repair finishes with one. Those two fields do not exist, because the views the activity treats as buttons are named as if they were titles. The text view type is also imported from com.android.launcher3.settings.custom. It should come from com.qualalin.common, which is probably where the layout and the rest of the module now expect it.

I rename the fields in place rather than adding accessor methods that point at the old fields. A view binding is a flat set of public final fields that callers read directly. Two names for the same view would only confuse later readers. The rename runs through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The ids and the lookup order stay exactly as they are, so the order-sensitive constructor call still matches position for position: btnCancel and btnRepair first, then titleThird, the dividers and titleFourth. I also update the class comment and the constructor comment so they describe two buttons and a title instead of three titles.

There are a few edge cases. findChildViewById is generic, and the cast to TextViewCustomFont only works if the layout declares these views with the common package's class. I still need to check that the layout XML uses the new fully qualified name. If it does not, binding fails at runtime rather than at compile time. The missing-id path and the FrameLayout cast are unaffected. Anything else in the project that reads titleFirst or titleSecond will stop compiling, so I need to search for those names and update the callers. titleThird and titleFourth keep their names.

A test should inflate the layout and bind it. It should assert that btnCancel is the view with id 2131427633 and btnRepair is the view with id 2131427658, and that both are instances of the common TextViewCustomFont. Removing either view should produce the missing-view error naming that id. At the activity level, a test should confirm that tapping cancel finishes the activity with RESULT_CANCELED and tapping repair sets the repair result. That guards against the two references being swapped in the constructor call.